The keyboard preview and the settings screens cannot get a palette in the darkness the user picked in the app theme setting. Today they only see the light or dark variant of a named theme. The material_you palette also does not follow the system's accent colour on Android 12 and later, so previews show colours the user won't actually see.

Today the factory can look up a theme by name and darkness through getThemeByName, and it can derive one from a base theme's dark flag. Nothing maps the settings' theme integer to a darkness. The meaning is 1 for light, 2 and 3 for dark, and any other value falls back to the system's night mode. Without one place for that, each caller would re-derive it from uiMode, and the callers could disagree.

So I'll add an instance method that takes the app theme value and reads UI_MODE_NIGHT_MASK only when the value isn't 1, 2 or 3. On top of it goes a static helper that also handles the dynamic palette. If the resolved ColorTheme has its dynamic flag set and the SDK is at least 31, I reseed it from system_accent1_500 through fromSeedColor. Otherwise the table's palette is returned unchanged, which covers older devices too. ThemeUtils gets a thin forwarder for the preview code.

Tests should cover these cases:
- Values 1, 2 and 3 ignore uiMode.
- Value 0 follows the night flag.
- A non-dynamic palette comes back as the same instance.
- Below API 31, material_you is not reseeded.